Every list section built on BaseAdapter must currently supply its own vlayout layout helper, even though nearly all of them just show one item per row. A plain single-column layout should be the default, so new sections work without boilerplate and grid sections can still choose their own layout.

BaseAdapter extends the vlayout DelegateAdapter adapter type, which probably leaves onCreateLayoutHelper for each subclass to implement. The result is that nearly every concrete adapter repeats the same one-row-per-line helper. The need grows now that QuickRecyclerView always joins its parts in one DelegateAdapter on a VirtualLayoutManager, so every part must provide a helper. SingleAdapter gets the same default.

I am overriding onCreateLayoutHelper in BaseAdapter to return a new LinearLayoutHelper, and grid sections still override it. I create a fresh instance on each call instead of sharing a static one, because a helper probably keeps per-section state such as its item range. Sharing one between sections would likely break layout. Subclasses that already return a LinearLayoutHelper could drop their override, but that still needs a look. A test should check three things: an adapter without an override gets a LinearLayoutHelper, separate calls return separate instances, and an overriding grid adapter keeps its own helper.